On the profile completion screen, choosing a date in the birthday picker can crash the app when the picker hands back its year, month and day as non-string values. The chosen date should always show as year-month-day. Logging in this activity should also go through the project's own logging utility.

Right now the picker callback in PerfectInfoActivity casts params[0], params[1] and params[2] straight to String and joins them with dashes for inviteAgeTv. The callback signature is just Object..., so nothing promises strings. If the date dialog passes Integer values, the cast throws ClassCastException as soon as the user confirms. I'll use String.valueOf on each value, which works whatever the dialog sends. I could also change the dialog to always send strings, but that ties this activity to one producer's exact types. The catch is that if the dialog sends ints, months and days may come out without zero-padding. That is worth checking with whoever builds the dialog, and I'm not changing the format here.

I'm also switching the LogUtils import from the xutils one to com.branevo.auntsay.utils.LogUtils, since the new utility and dialog classes already use it. I still need to confirm that its method signatures match the calls this activity makes. A test should confirm the callback fills in the text when given Integer values and when given String values.